In TaskRunnable, many local variables and constructor parameters carry names that contradict their types. In kind 7, a Sender is called `dir` and a Registry.Item is called `io`. Elsewhere an Envelope is called `payload` or `telemetry`, a Record is `span` or `event`, a View is `dropped`, and a Format is `event`. The kind 5 constructor takes a Flags named `queue` and an Event named `dispatcher`. Anyone tracing which argument ends up where is misled by these names. I want names that match their types, and behaviour must stay exactly as it is.

TaskRunnable is a single Runnable that switches on `kind` and casts `target`, `firstArg` and `secondArg` to whatever each branch expects. The casts themselves are correct. The trouble is the names they get bound to. Kind 7 casts a Sender to `dir` and a Registry.Item to `io`. Kind 8 calls an Envelope `payload` and a Record `span`. Kind 9 calls the same pair `telemetry` and `event`. Kind 12 names a View `dropped` and a Rect `cachedBounds`. Kind 20 calls a Source.Id `event`. Kind 24 calls a Format `event` and a DecoderEvaluation `io`. The kind 5 constructor's parameters are `queue: Flags?` and `dispatcher: Event?`. Its doc comment repeats those names, so it reads as if a dispatcher is stored.

My fix is to rename each binding after its type: `sender`, `item`, `id`, `envelope`, `record`, `view`, `bounds`, `format`, `evaluation`. The constructor parameters become `flags` and `event`, and I update its doc comment to match. Kinds 8 and 9 end up with identical local names, which makes their parallel shape obvious. I'm keeping `outer` and `route`, because they already describe what they hold well enough. I'm leaving the slot scheme alone. Typed subclasses per kind would be cleaner, but that is a much larger change than a naming fix needs.

One thing needs care: the kind 5 constructor's parameters are positional, and renaming them matters if any Kotlin caller uses named arguments like `queue =` or `dispatcher =`. Such callers would stop compiling, so I still need to search the project for them. The `flags` parameter is still ignored, and the comment says so. I'm not changing that.

Every cast, call target and argument order stays the same. Kind 7 still calls `receiver.send(item.value(), id)`, kinds 8 and 9 still pass envelope then record, and kind 24 still passes format then evaluation. No new test is strictly required. Any existing test that builds each kind and checks the right callback gets the right arguments should keep passing. If there isn't one for kind 5, a useful addition would check that the Event lands in `secondArg` and the Flags value is dropped.